The CustomMenu class carries small readability problems that make it harder to follow. The item-building loop casts the result of mLayoutInflater.inflate to View even though inflate already returns a View. In the image-position method, the inflated position view reuses the name cmi, which elsewhere in the class means a CustomMenuItem. This is part of a wider tidy-up across the menu and image viewer classes. Behaviour must not change.

When the menu grid is built, CustomMenu gets a CustomMenuItem named cmi from mMenuItems and inflates custom_menu_item with an explicit (View) cast. That cast does nothing, because inflate's return type is already View. Further down, the method that calls hPopupWindow.showAtLocation inflates R.layout.image_pos into a local also called cmi. It then looks up txtCountPosition, txtImageText and txtTotalImages on it and adds it to llImageStats. Using one name for a menu item in one place and a position view in another is misleading. I'll rename the local to posView and drop the redundant cast.

Neither edit affects behaviour. The same layout is inflated with a null root, the same ids are looked up, the same text is set ("Of" and the padded counts), and the view goes into llImageStats as before. The System.out.println calls and the txtPositon spelling stay as they are, since this is only a naming and cast cleanup. The related files get the same kind of tidy-up, so nothing else here has to follow. No new test is needed; the existing menu and position display should look identical before and after.